ByteCountInterceptor's per-response "msec" log figure subtracts OkHttp's sentRequestAtMillis from a Clock helper in the unnamed package. The elapsed time should come from the same clock OkHttp uses to stamp requests, and the interceptor should not depend on that helper.

ByteCountInterceptor adds each response's byte count to a running total. It then logs the bytes and the time from sending the request to the arrival of the headers, as Clock.nowMillis() minus response.sentRequestAtMillis. OkHttp takes sentRequestAtMillis from System.currentTimeMillis(), so the figure is only right if Clock.nowMillis() returns wall-clock epoch milliseconds. I still need to check that it does. If Clock can be offset or faked, the logged msec would be wrong. Calling System.currentTimeMillis() directly puts both values on the same clock. It also lets me drop the unnamed.Clock import while Logger stays.

Wall-clock adjustments between send and receive could still give an odd or negative value. That is the clock OkHttp itself uses, so I accept it here. Other code probably still uses Clock, so that needs a look alongside this. A test should send a request through the interceptor and check that the logged msec is non-negative and roughly matches real elapsed time. It should also check that the accumulated byte total is unchanged.